When a Cdd cannot be found, the warning path still reaches its logger and cloud identifier through the old settings holder. It should follow the same owner structure that the action processing and parent-lookup code now use, so the missing-Cdd case keeps logging correctly.

Right now logMissingDevice walks context.getOwner().getSettings().getLogger().getLogger() to find a logger. It reads the interpolated id from getSettings().config.getCloudId(), and then returns None$. The sibling classes ParentNotFound and ActionProcessor are moving to a chain where the logger comes from three getOwner() hops up. In that chain, the identifying data sits on info, two hops up. If this class keeps the settings route, it is the one place still tied to that holder, and it would probably stop compiling or log through a different logger.

So I follow the same path ParentNotFound uses. The logger comes from getOwner().getOwner().getOwner().getLogger(). The value comes from getOwner().getOwner().info.getName(). The message text "Cdd not found for cloud id " and the error level stay the same, and so does the None$ return, so the orElse fallback behaves as before. The label still says "cloud id" while the value is now info.getName(), and whether that label still fits needs a look. A test should check that a missing Cdd logs one error with that name and yields None.